The drag-release animation code in EditorEventHandler checks for coroutine suspension against an unclear alias, Gi.a_2.COROUTINE_SUSPENDED. This makes the suspension check hard to read and to verify. The same marker should be referenced by its real, fully qualified Kotlin coroutine name, consistently with the other coroutine code across the project. Behaviour must not change.

In the release handling, kind 0 calls Images.animate and the other branch calls Images.fling. Both pass FloatStateFactory.spring(0.0f, f2, 28). Each compares the result to Gi.a_2.COROUTINE_SUSPENDED. If the result matches, it is returned so the caller suspends. Otherwise it is cast to ValueWithSpec. The name Gi.a_2 is unclear, and a reader cannot tell that it is the standard suspension marker. Related files are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.coroutines.Continuation and kotlin.Unit. This file should use the same names.

I'll write the fully qualified name inline instead of adding an import. That matches the neighbouring code and avoids clashing with any import already in the file. Both comparisons stay identity checks (==) against the same enum constant, so behaviour does not change. Whatever still refers to Gi.a_2 elsewhere probably needs the same treatment.

A test should cover both paths for both branches. A suspending animate or fling must pass the marker through unchanged. A completed call must be cast and returned as ValueWithSpec.